The offer image target that loads check-in and offer icons does not fit Glide's public target API. Its base class and callback names are unclear, so the adapters cannot hand it to a normal Glide bitmap request. It should work as an ordinary Glide bitmap target, with the same per-type behaviour as today.

Today OfferImageTarget extends F4.b_2, and what that base class is remains unclear. It overrides three single-letter callbacks: d(Drawable) handles a failed load, j(Drawable) handles a cleared load and does nothing, and b(Object) handles the loaded image. d(Drawable) and b(Object) each branch on type to reach either the owner or the context. Because the base type and method names are unclear, a caller cannot build an ordinary request and pass this target to it. I will make it extend CustomTarget<Bitmap> and rename the callbacks to onLoadFailed, onLoadCleared and onResourceReady. onResourceReady then takes a Bitmap and a Transition rather than an Object. Any cast of obj inside that body needs a look once the parameter is typed.

The branching on type and the casts of owner and context stay as they are. I only change the entry points. The check-in adapter now builds the request with asBitmap, skips the disk and memory caches, and passes the target to into(). Its comment should name OfferImageTarget. I still need to check whether any constructor here has to pass a size to CustomTarget. A test should check two things: for each type, a failed load reaches the failure branch, and a ready bitmap is applied to the right owner.